SdkFunctions.getAdTypeName gives the wrong ad type name when the device's default locale is Turkish. There, "INTERSTITIAL" lowercases to a dotless-i form instead of "interstitial", so lookups keyed on the plain name fail. The names should come out the same whatever the locale.

Right now getAdTypeName reads an integer argument and maps it through ISAdQualityAdType.fromInt. It then returns adType.name().toLowerCase(). That no-argument toLowerCase uses the JVM default locale. In a Turkish locale, an uppercase I becomes dotless ı, so "INTERSTITIAL" no longer becomes "interstitial". Anything that compares against the ASCII name then breaks. "BANNER" has no I, so it hides the bug. That is probably why the existing banner and unknown checks never caught it.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral ASCII output, and to add the java.util.Locale import. I'm keeping the rest of the method exactly as it is, including the stateCursor bookkeeping, whose purpose is unclear. Hardcoding a string per enum value would also work, but it would drift from the enum.

Other toLowerCase and toUpperCase calls in this code probably need the same check. The test should set the default locale to tr-TR and assert that type 1 gives "interstitial". It must restore the previous locale in a finally block so other tests are not affected.